When the site issues fresh access and refresh tokens in its cookies, the app keeps the old ones it already stored, so it goes on using stale tokens. Token syncing should save whatever token the cookie currently holds, replacing any older stored value.

Right now the _CACT branch writes the cookie's access token to preferences only when the cookie value is non-empty and the stored ACCESS_TOKEN is empty. The _CRFT branch does the same for REFRESH_TOKEN. So the first token gets saved, but a later rotated token never replaces it. The refresh branch also has an else path that clears the stored value when the cookie is empty, and that path is fine. The fix is to change each condition from "stored is empty" to "stored differs from the cookie value." That covers both the empty case and the rotation case, and it still skips a write when nothing changed. In the access branch, this also means isCheck is reset on a change, not only on the first save. I should check that this still suits its callers.

A test should store access-1 and refresh-1, set cookies holding access-2 and refresh-2, call syncToken, and assert that the stored values are now the new ones. The existing test for clearing tokens should still pass.